In QtNetImageWidget, and in the other QtWidget subclasses, the UI state slots are referred to by bare numbers. Calls like setColor(0, …), setAlpha(1, …) and mUIResource[0] appear everywhere, and mUIState is compared against 1. A reader has to remember that 0 means normal and 1 means highlight, and comments such as "In state 1…" or "slot 0" spell this out by hand. I want these widgets to name the normal, highlight and disabled states using the base class's named state values. Behaviour must stay exactly the same. The aim is readable code that no longer depends on magic numbers.

Right now QtNetImageWidget indexes mUIResource with literal integers. setBackgroundColor, setImage and setAlpha write to slot 0, and setHighlightAlpha writes to slot 1. In drawImage the alpha is taken from mUIResource[0]. When mUIState == 1 and slot 1's alpha is not 255, the highlight alpha is used instead. The local-image fallback and the background colour fill both read from slot 0. The class Javadoc also says the fallback image comes from "slot 0". All of this works, but the meaning of each number lives only in comments and in my memory.

The cause is simply that the state indices were never given names where they are used. The fix is to use the named state values available to QtWidget subclasses: UI_STATE_NORMAL, UI_STATE_HIGHLIGHT, and UI_STATE_DISABLE for the text widget's third slot. They have to keep the same numeric values that are used today, 0, 1 and 2. Otherwise every slot assignment would shift and the widgets would silently draw the wrong resources, so I still need to confirm in QtWidget what those values are. I prefer named constants over adding per-state getters or an enum. An enum would change the signatures of setColor, setImage, setAlpha and setUIState and ripple through every caller. Constants keep the int-based API intact and only change how the indices read.

This is a pure rename, so the edge cases are about preserving conditions exactly. In drawImage the highlight-alpha check must remain "state is highlight and alpha != 255". The fallback must still fire only when mBitmap is null and the normal image isn't -1. The colour fill still triggers on color != -1. Since QtAbsTextWidget's drawText switches on mUIState, the constants must be compile-time constants to work as case labels. That should hold if they are static final ints, but it is worth checking. Comments get reworded to talk about "normal" and "highlight" instead of slot numbers. QtAbsTextWidget still carries a doc line mentioning "Slot 0… slot 1", which is harmless but could be updated later.

The same sweep applies to the sibling widgets so the codebase is consistent. QtLineWidget's colour setters and its highlight check change, as do QtAbsTextWidget's background and text-colour setters and its drawText switch. QtImageWidget's setImage and setHighlightImage change, along with its state switch and bitmap lookups. QtBorderWidget's setters and QtProgressBarWidget's setUIState calls during touch handling change too. Any other subclass still using bare 0, 1 or 2 probably deserves the same treatment, which needs a search.

Behaviour should not change, so a test should pin down rendering parity. With a normal alpha and a highlight alpha of 255, the highlight state still draws with the normal alpha. With a highlight alpha other than 255, that alpha is used. The local image is still used when the network cache returns nothing. For the text widget, a disabled-state colour of -1 should still fall back to the normal colour.